The connection's incoming buffer and expected packet length have vague names, `buffer` and `expectedLength`. They should carry clearer names that say they are the inbound data and the current packet's size, so code that reads packets is easier to follow and keep correct.

At the end of processing an entity update, this method checks that the whole packet was consumed. It compares the read position of `client.connection.buffer` against `client.connection.expectedLength`, each scaled by a multiplier, and throws a RuntimeException with both values if they differ. The names don't say much: `buffer` could be either direction, and `expectedLength` hides that it means the size of the current packet. I'm renaming the fields on the connection class to `inBuffer` and `packetSize`. The comparison logic, the multipliers and the exception text stay exactly as they are; only the field references change.

This is a pure rename, so the connection class itself and every other place that reads or writes these two fields need updating too, probably in packet reading and dispatch code. I'll rely on the compiler to find any missed reference. A test only needs to confirm that a fully read packet still passes this check and a short read still throws.